The ad-sampling test for app launches breaks once the home page gets a dock. The launcher now puts the model's first apps (up to four) in a dock and the rest in the grid, so the test's two apps, Browser and Camera, are no longer in the grid and clicking them there finds nothing. The test should click the two apps where they now live, in the dock, and keep checking the same thing. A sampled launch waits for the ad and starts once the ad fails, while an unsampled launch starts at once.

The test `hotSampledAppStartsWhenTheAdFailsOthersAtOnce` looks up `R.id.apps_grid` as a GridView. Its `click` helper walks the grid adapter's items, finds the AppInfo with the wanted package and calls `performItemClick` on a view it gets from the adapter. The home page now gives the model's first apps, up to four, to the dock. Only the apps after those go to the grid's adapter. With two apps installed, both sit in the dock and the grid adapter is probably empty. The helper would then never find its package.

I'm pointing the test at `R.id.hotseat` as a plain ViewGroup. I'm not casting it to the LinearLayout it is built as, because the test only needs children and tags. The helper walks `getChildCount()` and reads each child's tag as the AppInfo. That assumes the dock binding sets each child's tag to its AppInfo and gives it a click listener that goes through the same launch path as the grid's item listener, `startActivitySafely`. I still need to check that in `bindHotseat`. Without the tag `info` is null and reading its package throws, and without the listener `performClick()` does nothing. The GridView import goes, replaced by ViewGroup. I'm also adding a short comment that the two apps live in the dock.

What the test pins down stays the same. Clicking Browser on an odd millisecond is deferred, with no activity started yet. It starts after the main looper idles, which is how the test lets the ad fail. Camera, unsampled, starts at once. With `probability` set to 1, Browser starts at once too. The odd-millisecond wait and the `field("probability")` reflection stay as they are. Only where the clicks land changes, so a failure still points at the ad logic rather than at finding the app.